The user's chosen colour is stored and sent under names that hide what it is: `randomIndex` on the app bean, `index` on packets, `weight` on peers and `count` on chat entries. Anyone reading or testing the chat code can't tell these carry a colour. Every place should call it a colour, and behaviour should stay the same.

Today `GameBean.randomIndex` holds the colour picked by `RandomUtil.pick`. The colour also lives elsewhere under other names. The join packet and the multicast announce packet copy it into `packet.index`. `GameScreen` puts it in `PeerInfo.weight` and in `Entry.count`. `GameView` builds a `GamePaint` from `info.weight` and sets `accentPaint` from `randomIndex`. Nothing about the value is wrong; only the names mislead. I'm renaming all of them to `colour`, including `Config.SYSTEM_INDEX` to `SYSTEM_COLOUR`, and leaving the logic alone. That includes the reroll loop in `MainActivity` for key 6.

I have to check that nothing else reads the old names. That means packet serialization, the multicast receive path (its layout comment mentions "index") and `Entry` rendering. Those fields probably need renaming too, because a missed field won't compile.

The guest test asserts that `join.colour` and `message.group.colour` equal `bean.colour`. The host and lobby tests make the same kind of checks, so together they pin down that the same colour still flows end to end.